Each time the bunker game screen opens, it starts a new animation timer without stopping the one from the previous screen. Reopening the screen piles up background timer threads that keep ticking. Opening a new screen should stop the old screen's timer, so at most one animation timer runs at a time.

When BunkerGameGui sets up, it resets animTickCount to 2 and assigns a fresh Timer to timerAnim. The Timer that was in that field before is simply overwritten and never cancelled. Its thread keeps running the toggle task on its own thread, off the render thread, so every reopen leaves one more live thread. The fix that fits the existing field is to cancel timerAnim before replacing it when it is non-null. I could instead try to stop the timer when the screen closes, but cancelling at the point of replacement is a single check in the place where the timer is created. It also covers paths that probably never reach a close hook.

For the test, I open the screen three times in a row, wait briefly, and count threads whose names start with "Timer-". The count should be at most one above the count taken before the first open. "At most" tolerates a timer that already existed or that is still shutting down. The existing frame assertions stay as they are. The wait matters because cancel lets the thread finish on its own time.